ActionCableChannelNotFoundInspection has needless temporaries. createVisitor puts the visitor in a local only to return it, and the quick fix's getName and getFamilyName store bundle messages in @Nls locals before returning them. This triggers "redundant local variable" warnings. Clean it up without changing behavior.

Right now createVisitor builds an anonymous JSElementVisitor, assigns it to a final local named visitor, and returns it straight away. Nothing else reads the local. The quick fix does the same thing twice: getName loads "rails.action.cable.undefined.channel.inspection.qfix.name" from RBundle into an @Nls local, and getFamilyName loads "rails.action.cable" into another, and each is returned unchanged. These locals do nothing, and the IDE's own inspections flag them. I want to return the expressions directly.

The @Nls annotation on those locals is the only thing that gives me pause. The methods are already annotated @Nls and @NotNull, so the localization contract stays on the return value. Dropping the local annotation loses nothing. Behavior is identical: the same visitor overrides and the same bundle keys. No other files need to change, and no new tests are needed. Existing tests for the inspection and its quick-fix text should still pass.